The bill query screen's test never checks which statement type is selected when the screen opens. It should confirm that the day's statement radio button is checked by default, so that a regression in the initial selection gets caught before users are handed the wrong statement.

The test monthStatementIsShownAndConfirmedOnce opens BillActivity through Screens.open with "2-8-12" and checks that the title is "账单查询". It then clicks monthrb right away and picks an item in the billdatatype spinner. Because the click comes first, the state the screen starts in is never observed. If the default radio selection changed or went missing, this test would still pass.

Before the click on monthrb, I want to assert that the dayrb RadioButton reports isChecked(). That means adding the android.widget.RadioButton import and casting the result of findViewById. Putting the assertion into this existing test, rather than writing a separate test, reuses the same screen opening and keeps the check exactly at the moment before user input. The test should pin down only that the day option is checked on open. I probably need to confirm in the layout or the activity that the day option really is set as the default, so the new assertion documents intended behaviour and is not guessing at it.